The collect-center detail fragment has fallen out of step with the base fragment classes it extends. The members it overrides and calls (the page identifier hook, the root view field, the title-bar menu callback and the broadcast helper) now go by different names. The fragment must build and behave as before: show its pager, handle the menu tap, remove a saved point, and notify the list screen so it reloads.

Right now `CollectCenterDetailFragment` overrides `getPageCode` and `menuListener`, stores its inflated layout in `rootView`, and calls `sendBroadcast` after deleting a point. The base fragment API has probably been renamed underneath it, to `getPageName`, `onMenuClick`, `mTitleView` and `sendBroadcastIntent`. If so, the old overrides carry `@Override` on methods that no longer exist, and the old field and helper no longer resolve. This is a mechanical rename, not a change in behaviour, so I map each old name to its new one and leave the logic alone.

I could keep a private `rootView` field in this class and avoid touching the base member. I won't, because the sibling fragments (`CollectCenterDetailMainFragment`, `CollectCenterDetailPageFragment`, `CollectCenterListFragment`) switch to `mTitleView` too, and a shadowing field would hide the one the base class reads. `initTitleBar()` runs after inflation and may depend on that base field, though that still needs a look. The siblings need the same renames, including `registerBroadcastReceiver` and `unregisterBroadcastReceiver` in the list fragment. `HistoryListMainFragment` overrides `getSubmitTag` rather than `getPageName`, which I should check separately.

Some things must stay the same. The `position <= beans.size() - 1` guard still stops an empty list from reaching `beans.get`. The action string "com.obbelix.bangbang.broadcast.test_center_changed" stays unchanged so the list fragment's receiver still fires. A test should check three things: a menu tap with no beans does nothing, a delete sends a broadcast with that exact action, and `onCreateView` returns the inflated view holding the pager.